Several view binding classes do not compile because they reference resources through imports like `com.ralvifen.main.R$id` and `R$layout`. That is not a valid way to name the resource classes in Java source, so every layout and id lookup in these files fails to resolve. This affects the publish-screen binding here, the camera and preview bindings, and some bondee item bindings. The modules should build, with each binding using its own module's resource class. Inflation and view lookup should behave exactly as they do now.

This binding inflates `main_fragment_im_what_up_publish` with attach set to false, adding the root to the parent afterwards. It then looks up six children in order: `iv_im_camera_back`, `iv_im_camera_download`, `iv_image`, `iv_publish_close`, `iv_send` and `tv_title`. At each step it sets `id` first, so that if a view is missing, `break missingId` reports that view's id. The logic itself is fine. The problem is the names it uses. `R$id` and `R$layout` are imported as if they were standalone classes. The module's resource class is `R`, with nested `id` and `layout` classes, so Java source has to spell them `R.id` and `R.layout`. The dollar-sign form does not resolve, so the file does not compile.

The fix is to import `com.ralvifen.main.R` once and write `R.layout.…` and `R.id.…` wherever the broken names appear. I could instead import the nested classes `R.id` and `R.layout` directly. But that would leave bare `id` and `layout` names that read oddly next to the local variable `id`. Qualifying through `R` keeps each reference obvious and matches how generated bindings usually look. Nothing else in the class needs to change: the lookup order, the casts and the missing-view handling stay as they are.

The same rename is needed in every sibling binding. Each one must import its own module's `R`: `com.ralvifen.local.chat.R` for the preview binding and `com.rallenia.bondee.R` for the bondee item bindings. I still need to check one thing: that every id these classes use actually exists in the `R` of that module. If resource classes are not transitive, an id defined only in a library module might not appear on the app module's `R`. There are also more bindings beyond the ones I have open, so I'll search the project for any remaining `R$` references.

The main check is that the affected modules compile. After that, a test should inflate this layout through `inflate` and confirm that every field is non-null and the root is the ConstraintLayout. A second test should bind a view tree that lacks one child, for example `iv_send`. It should confirm that the error names that view's resource, which shows that `id` still tracks the right lookup.